In the shopping-cart recommendation list, item names sometimes show the wrong product's name after scrolling. All tag badges also tend to end up in one colour instead of each keeping its own. Each row should always show its own name, and every tag should keep its given colour.

In the bind logic for `shopcarTuijianNameOne`, the outer branch has an else that sets the plain `item.getGoodsName()`. The inner branch, which builds the spanned text, has no else, so when its condition fails the TextView is never written. Because RecyclerView reuses view holders, the row keeps whatever text the previous item left there. An else that sets the plain goods name fixes this and matches the outer fallback. I am not restructuring the conditions, so the spanned path stays as it is.

In `createTagView`, every tag gets its background from the same drawable resource, whose numeric id (2131231475) is unclear. Drawables loaded from one resource share constant state, so tinting the casted `GradientDrawable` for one tag probably recolours all of them. Calling `mutate()` before `setBackground` gives each TextView its own state. It should still be a GradientDrawable, so the cast keeps working. A test should bind a spanned item and then a plain item to the same holder and check the name, and check that two tags with different colours keep them.